Activity request and result codes across the app are bare integers such as 8192, 4096, 9999, 273 and 19, repeated between the screens that send them and the screens that check them. When one side changes, the two can silently drift apart. The same values should come from one shared definition per meaning, so that callers and receivers always agree.

In the home fragment, the scan button starts CaptureActivity with the literal 8192, and onActivityResult checks for that same literal before it reads "codedContent". A comment is the only thing that ties the two places together. Elsewhere the editor screens return 4096 and the profile, settings and publish screens check for 4096. The WeChat-style camera uses 9999, and CameraImpl switches on 273, 546, 819 and 19/20. I'll define the scan code as a named constant in the shared Global class and use it at both the start and the check in this fragment. The other codes get the same treatment: Global gets a result code, and the values that belong to the camera and album classes become constants on those classes. Keeping 8192 as the value means behaviour stays the same. Global's definition still needs a look to confirm that it is 8192 and does not collide with other request codes.

The condition does not change. A cancelled scan and any other request code are still ignored, and a null intent is still skipped. The stale comment that mentions 8192 should be updated. A test should start the scan, return RESULT_OK with "codedContent", and check that the result is handled. It should also check that another request code with RESULT_OK is ignored.